The thunder sound's screen flash does not reliably change the screen's brightness. The effect should push the display to full brightness while the screen fades to black and then return it to the system default. Today the brightness value is only set on the window's attribute object, so whether it ever reaches the screen depends on some unrelated later window update. The flash needs to take effect the moment it is asked for. The main-screen tests should also check that the timer text stays visible on the menu bar while the bars are hidden when the third settings option is on.

Right now `setScreenBrightness` in `ActivityMain` takes `getWindow().getAttributes()`, sets `screenBrightness`, and stops there. The existing comment says so: the window never gets the object back. The thunder test in `MainScreenTest` still passes because it reads `activity.getWindow().getAttributes().screenBrightness`. That is the same object the activity just changed, so it reports 1.0 and then -1.0 even though no window update has happened. The test checks the object, not what the window was given.

The fix is to call `getWindow().setAttributes(window_params)` right after setting the value. Waiting for some other code path to push the attributes would keep the fragile behaviour the comment describes. Calling `setAttributes` is the normal way to make a brightness change take effect. I also rewrite the comment to match. The -1.0 value at the end of the fade matters: it hands brightness back to the system, so it has to reach the window too.

The test has to stop reading the shared attribute object. I'll add a small helper, `windowBrightness()`, that uses `ReflectionHelpers` to read `mWindowAttributes` from the decor view's `ViewRootImpl`. That field probably only changes when the window is actually given new attributes. Both the 1.0 check after 5100 ms and the -1.0 check 3000 ms later should use it, so the test fails if `setAttributes` is ever dropped. This needs imports for `WindowManager` and `ReflectionHelpers`.

While I'm in the bar-hiding test, I want to pin down the timer text. With default settings, `timerRunTxt` should not be shown once the bars hide. After saving {0, 0, 1} to `DialogSettings.SETTINGS_FILE` and calling `loadSettingsData` and `checkTimerTextVisibility`, the timer text should be shown and `menuBtn` should not. I still need to check that those two methods can be called from the test. Other tests change alongside this, including the tracker log assertions and the disabled-timer case in the timer test, so the whole suite should be run together.